The accessibility dismiss action on a swipe-to-dismiss view only moves the view off by one full width and makes it transparent. The behavior's dismiss listener is never told, so apps using accessibility dismiss miss the callback and leave stale state behind. It should be notified.

Today `perform` in `MultiCallback` shifts the view with `offsetLeftAndRight(width)` and sets its alpha to 0, then returns true. A touch swipe ends with the dismiss listener being called, but this accessibility path skips it. The view looks gone while the owner never hears that it was dismissed. That probably leaves it attached, or leaves related UI such as a snackbar queue stuck. The fix is to fetch the `OnDismissListener` from `target` (cast to `SwipeDismissBehavior`) after the offset and alpha change and call `onDismiss(view)`.

I keep the early return when r rejects the view, so a rejected view never triggers the callback. The listener may be unset, so the call has to be guarded with a null check. The cast assumes `target` is always a `SwipeDismissBehavior` here. That still needs a look, and `getListener` may need to exist or be visible from this class. A test should run the accessibility dismiss action and check that the listener gets the view exactly once. It should also check that a rejected view causes no call and that a null listener does not crash.